On the details screen, the My List button and the "report a problem" button hand their work to generic helpers. The report path uses a multipurpose callback picked by a numeric code. This makes both flows hard to follow and fragile. Each flow should have a clearly named, purpose-specific task and callback, with the same behaviour for users.

Today, in DetailsActionListener, the My List branch flips seasonSelected, refreshes the button and then runs a SaveToggleTask, with FlagCallback kind 6 restoring the old state if the request fails. For a signed-in user, the report branch runs FetchTask(1) with SessionManager(activity, 14) as the callback. That is a shared class steered by an int mode. ReportSubmitClickListener then depends on it: it casts the adapter's target to SessionManager and that object's target to DetailsActivity, and throws ClassCastException if the setup differs.

I want a dedicated callback for the report options that holds a typed DetailsActivity. That removes the second cast and the mode code. I also want a task named for the My List toggle. FlagCallback stays as it is, because its error path already reverts the state. Keeping SessionManager with code 14 would leave the intent hidden, so ReportSubmitClickListener has to change along with this.

Tests should pin down three things. A signed-in report tap still opens the options. A submit still sends ReportProblemTask with the activity's userId. A failed toggle still reverts seasonSelected.